The trackable log upload task is written against RxJava calls with opaque short names such as A0().b(), q0(...), T(...) and l0(...). It also imports scheduler and subscriber classes from packages like yk, bl and subscribers that do not fit the rest of the app. The code is hard to read and review, and it drifts from other screens that are moving to the standard RxJava 1 API. The upload should keep its behaviour: image and log posting blocking on a background thread, with results delivered on the main thread. It should be expressed in readable, standard RxJava terms and use the app's own subscriber base class.

Today TrackableLogTask posts the trackable log through service.postTrackableLog. It chains uploadImage and sendLog with doOnNext and then calls q0(bl.a_2.c()), T(AndroidSchedulers.mainThread()) and l0 with a Subscriber from the subscribers package. Inside uploadImage and sendLog, postTrackableImage and inventoryApi.fetchFrom are forced to finish with A0().b(). The names are unclear, but their positions match subscribeOn, observeOn, subscribe and toBlocking().first() on an rx.Observable. Other screens are being converted in the same way. In GeotourInfoFragment, for example, q0(bl.a_2.c()) becomes subscribeOn(Schedulers.io()).

So I am renaming to the real RxJava 1 calls: toBlocking().first() for the two blocking calls, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. AndroidSchedulers comes from rx.android.schedulers. I could wrap the odd names in helpers, but that would leave two vocabularies. Using the library API directly matches the neighbouring files. For the subscriber I use SimpleSubscriber from com.pridetix.geocaching.intro.subscriber. The overridden onNext stays the same. I still need to confirm that SimpleSubscriber supplies the other callbacks, or that the task keeps its own onError.

first() throws if the observable completes empty. That exception lands inside the existing try/catch around fetchFrom, where it goes to CrashLogger. I should check that the image path has the same guard. A test should pin down the order: image upload and inventory refresh run before callback.onSuccess, the work runs off the main thread, and a failing image post does not stop the log from reporting success.